RMAppSAL still takes a routing `Destination` as the handle for every request: move, createApp, addApp, setIcon, rename, delete, get, getServers, getIcon, enumerateApps, filterApps and their WithToken forms. The other service access layers now take a `Scorer` callback. This mismatch keeps the app SAL out of step with the rest of the framework and probably with its interface. The get and getServers replies also decode their string fields with a different read call than the id fields next to them. All request and reply layouts must stay exactly as they are.

Every request method in RMAppSAL takes a `Destination` from the routing package as its first argument, named `folder_id` or `hApp`. The plain variants pass it, with a null token, to their WithToken forms. The WithToken forms fill a `CommandBuffer` and hand the handle to `createMessageWithHandle` with a fixed short op code: 5 for delete, 6 for get, 7 for getIcon and 9 for getServers. Two reply decoders, for get and getServers, run only when `version >= 1`. They read `pubName`, `affinity` and `address` with `read(msg)`, then read `id` and `child_id` or `server_id` with `readFrom(msg)`.

The rest of the framework has moved its request handle to `com.pelvaro.ima.Ext.Framework.callbacks.Scorer`. AnalysisReportsSal now takes a `Scorer` where it took a `Destination`. RmMasterMonitorSAL already takes `Scorer` callbacks and is moving its value holders to `readFrom`. The ReportServiceApi methods take `Scorer` as well. RMAppSAL implements `RmServerApi`, so if that interface has moved to `Scorer` too, this class no longer satisfies it. I still need to check the interface. The mixed `read` and `readFrom` calls inside one decoder look like leftovers from an older value-holder API, and I want a single decode call throughout.

I'll do a direct type swap on every method and change the import. I could keep `Destination` overloads next to new `Scorer` ones, or wrap one type in the other. Neither fits: the class is final and exists to implement the interface, and extra overloads would double an already long surface. I'll keep the parameter names `folder_id` and `hApp` even though they now hold a callback. The naming is unclear, but renaming every parameter would add churn and change nothing on the wire.

What must not move is the wire format. The write order in each method is the message layout. For example, addApp writes the id first, while createApp writes it after the three strings. setIcon writes the icon with format version 1 after the id, and enumerateApps writes a count taken from `size()` before the entries. I'm not touching any of that. On the read side, switching `pubName`, `affinity` and `address` to `readFrom` is only correct if `readFrom` reads exactly the same bytes as `read` did for those holder types. That needs a look at the holder class, because a difference would shift every later field in the reply. The `version >= 1` gate stays, so older replies still leave the outputs untouched.

Beyond this file, `ServiceAccessLayer.createMessageWithHandle` has to accept a `Scorer`, and I need to check its signature. Every caller that builds a `Destination` to pass to RMAppSAL has to pass a callback instead. The `RmServerApi` declarations should match these signatures exactly. Any caller passing a bare `null` as the first argument still compiles, since there is now only one overload per name.

Tests should pin the layouts, not just compilation. rename should produce the id followed by the name. addApp should put the id first, and createApp should put it after the three strings. delete, get, getIcon and getServers should carry op codes 5, 6, 7 and 9 with the supplied callback as the handle. For a get reply with version 1 or higher, pubName, affinity, address, id and child_id should be filled in that order. For a reply below version 1, all of them should stay untouched. The same two cases should hold for getServers with server_id.